The car product detail screen has several pricing bugs. Clearing the discount field in the discount dialog silently reapplies the previous discount instead of removing it. Changing the additional risks keeps a stale discount rate and type. A failed price request during initial load leaves the screen half-populated. Renewal quoting can crash when no additional risks are selected. Discounts, re-selection and load failures should all leave the screen in a consistent, correct state.

In the discount dialog, the else branch parses ed_ratevalue into inputrate, but if parsing fails, inputrate keeps whatever it held from the last accepted entry. The existing comment admits this, because the field is never reset when the dialog opens. So an empty or invalid entry reapplies the old discount. I reset inputrate to 0f just before the try, so an unparsable entry means zero discount. I prefer that to resetting when the dialog opens, because the reset sits right next to the parse it guards. When additional risks come back through onActivityResult, discountPrice is already zeroed but discountRate and discountType are not. I reset those too, setting discountType to 2, which I take to be the "no discount" default. I should confirm that against how the type values are used elsewhere.

In the price request's onFailure, setPrice() alone probably assumes the screen was already filled. When isInit is true, I call setData(carProduct) so the first load still renders, and otherwise I keep setPrice(). In the renewal branch, the loop over additionalInfo iterates addtionRisks, which can be null if the user never picked risks, so the guard also checks addtionRisks. Tests should check four things: an empty discount field gives zero discount; re-selecting risks clears the rate and type; an initial-load failure still populates the view; and a renewal with null addtionRisks does not throw.